The first registration step still refers to RxJava, its schedulers and OkHttp's multipart classes through short, unreadable names such as `l`, `d.a.f0.b.b()`, `x.b` and `c0`, and it calls `uploadFile` on the API. The neighbouring registration screens use the libraries' real class names and the API's current method names. This screen should do the same, so that it compiles against the shared API interface and can be read. The ID-photo processing and the picture upload must behave exactly as they do now.

Right now this activity builds its work with `l.<Boolean>create(...)`. The emitter resolves the picked Uri to a path, loads and compresses the bitmap, and then emits true. The chain subscribes on `d.a.f0.b.b()` and observes on `a.a()`. `getUploadImgObservable` returns `l<BaseResponseModel<String>>`. It builds its parts with `x.b.a(...)` and `c0.create(ApiClient.PNG_MEDIA_TYPE, file)` and calls `ApiClient.getApi().uploadFile(...)`. From the way these names are used, `l` is an Observable, `x.b` a multipart Part, and `c0` a RequestBody. The scheduler pair is almost certainly io for the background work and main thread for the callback, since the subscriber updates the image view.

I plan to name the real types and leave the behaviour alone. `Observable` replaces `l`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls. `MultipartBody.Part.createFormData` and `RequestBody.create` replace the part and body builders. That matches how the step-two screen already builds its upload, which keeps the two screens consistent and means I don't need a helper of my own. I'll call `uploadPicture` in place of `uploadFile`. The step-two screen is moving to the same method, so I'm assuming the API interface exposes `uploadPicture(Part, Part)` with this return type. That still needs a quick check against the interface. There's also a wider rename of `network` to `net` going on elsewhere, so I should confirm this file's other imports still resolve.

The form fields must stay exactly as they are: a "file" part carrying the given fileName, `ApiClient.PNG_MEDIA_TYPE`, and a "compress" part set to "0". The server presumably depends on those names. Argument order needs no change, because `c0.create(type, file)` maps directly onto `RequestBody.create(type, file)`. The emitter body and the subscriber, which calls `setImgPerson(idCardPersonBmp)` when it gets true, stay as they are.

For testing, a build against the shared API interface is the main check. By hand, I'd pick an ID photo and confirm the preview appears without any off-main-thread view error. I'd also upload it and confirm the server accepts both parts and returns the stored path in `BaseResponseModel<String>`.